Test Javadoc comments across the suite open with internal work-item labels such as "Job 27:" or "Job 23:". Those labels mean nothing to someone reading the tests and will go stale. The comments should just describe what each test class and test method checks, with the labels gone and the wording otherwise unchanged.

Right now the class comment on DialogsAndViewsTest reads "Job 27: dialogs and views." The comments on dialogsHandTheirButtonsToTheirDelegates and viewsDrawAndCheck also open with "Job 27:". MenuDrawerTest has the same problem with "Job 23:" on its class and on menuItemsOpenTheirScreens. These prefixes come from however the work was split up. They tell a reader nothing about the behaviour under test, so each one should go. I'll then capitalise the first word that follows so the sentence still reads properly.

I'm only touching the comment text. Test code, annotations and imports stay exactly as they are, and I won't reword the descriptions beyond dropping the prefix, so the summary of what each test checks stays accurate. Other test files probably carry similar "Job N:" prefixes, so I'll search the test tree for that pattern and clean them all up in the same way. Nothing behaves differently afterwards, so no new test is needed. A normal compile and test run is enough to confirm no comment was broken.